When a person is added to the registry, the overview table does not actually show a new row for them. The handler only tries to select the item, yet still announces a row insertion. Newly added people should appear in the overview table.

In the ENTRY_ADDED branch of the registry listener, the code reads the current size of the table's items into firstItem. It then calls getTable().selectItem(item) and fires fireTableRowsInserted(firstItem, firstItem). The item is never put into the table's item list, so the insert notification points at a row index that does not exist. Selecting an item that is not in the table does nothing useful, so the new person never shows up.

I'll replace the selectItem call with addItems, passing a fresh ArrayList built from Collections.singletonList(item). I wrap it in a new ArrayList in case addItems or the table keeps or changes the list it is given, since a singletonList is immutable. Because firstItem is read before the add, it equals the new row's index, so the insert event stays correct. A test should add a PersonItem to the registry and check that the table's items grow by one, with the new item at the end.